The author-list item decoration refers to its dimension resources through names written as `R$dimen`. This is not the usual way Java source reaches the generated resource class, so the file does not fit the rest of the build. Many other files share the same problem. I want this decoration to use the standard resource class from the `com.evmerel.theme` package so that it compiles cleanly. Every spacing value it applies must stay exactly as it is today, in both LTR and RTL and with daily discovery on or off.

Right now `ResPreviewAuthorListDecoration` imports `com.evmerel.theme.R$dimen` and reads every spacing from it. Both constructors cache `margin_40`, `margin_28` and `margin_25` that way. `getItemOffsets` also looks up `margin_20`, `res_preview_author_space_width` and `reslist_item_content_margin_left` through the same class on each call. The `$` form is unusual. It is unclear why it was written like that. What matters is that ordinary Java code reaches dimensions through the nested `R.dimen` class of the package's generated `R`, and it should do that here too.

The fix is to import `com.evmerel.theme.R` and write every lookup as `R.dimen.<name>`. The resource names stay as they are. I could instead import the nested class on its own, `com.evmerel.theme.R.dimen`, and keep short `dimen.margin_40` references. But the sibling files moving in the same cleanup, such as `WallpaperMenuHelper`, `ExchangeActivity` and `LastTimePreferenceListener`, all import the top-level `R` and qualify each use. Matching that keeps the codebase uniform and reads like normal Android code. This file uses only the theme package's resources, so a single `R` import causes no clash.

Behaviour must not move. Both constructors still set `mIsRtl` from `ThemeUtils.sLocale`, set `mResTyp`, and set `mDailyDiscovery` (false in the two-argument constructor). The branch structure in `getItemOffsets` stays exactly as it is. One thing stands out: the field named `margin_28` is filled from `R.dimen.margin_11`. I am keeping that mapping as it is so this stays a pure reference change. The mismatch between the field name and the resource probably deserves its own look. It should not be quietly changed inside a rename.

I still need to confirm that every dimension this file uses is generated into `com.evmerel.theme.R`: `margin_11`, `margin_20`, `margin_25`, `margin_40`, `res_preview_author_space_width` and `reslist_item_content_margin_left`. In `ExchangeActivity`, the `commonui` R imports are being dropped in favour of the theme `R`. That suggests resource visibility across modules matters in this project. If R classes are non-transitive, a dimen defined only in a library module would fail to resolve here, and that is the main edge case to rule out. No call sites of the constructors change, because their signatures are the same.

The other files in this cleanup have to be updated the same way so the build stays consistent. That includes the `mine` module listener, the wallpaper menu helper, and `ExchangeActivity`, which also moves from `ResListUtils$ResListInfo` to the nested `ResListUtils.ResListInfo`. Any remaining `$`-style references elsewhere would still break compilation against the standard generated classes, so I will search for them.

A test should fix the offsets before and after the change. For the last item without daily discovery, `margin_20` should go on the left in RTL and on the right in LTR. For other items in RTL, the left offset should be `res_preview_author_space_width`. In LTR with daily discovery, the first item should get `margin_40` on the left and the content margin on the right. Middle items should get the content margin on the right, and the trailing `margin_40` case should apply as the comment describes. In LTR without daily discovery, non-last items should get `res_preview_author_space_width` on the right. An instrumented check against real resources can compare these pixel values directly.